The chips on the scene view and scene editor screens keep a reference to the activity that first built them. Their view models outlive the activity, so after a rotation or other recreation those chips are still tied to the destroyed activity. That leaks it and can break clicking a chip on the new screen. After a recreation, the linked character, location, plot and note chips should belong to no old activity. Clicking them should still open the linked item, or show the Pro-required prompt where that applies.

Today the scene view models and the edit scene view model build every Chip from the Context handed to them when the screen binds. They keep those chips in LiveData that survives configuration changes. The chip LiveData is set up once, while the scene is not yet loaded, and is reused after that. So once the activity is recreated, the new fragment shows chips whose context chain still reaches the destroyed activity. That is a leak, and anything a chip resolves through its context, such as a theme, resources or a dialog host, comes from the dead screen.

I can't rebuild the chips on every bind, because the editor tracks checked state and change flags on these same instances. I could hand them a bare application context, but that loses the screen's configuration and the app theme that Material chips need. So in each view model I wrap the application context. I call createConfigurationContext with the screen's current configuration, then put a ContextThemeWrapper around it with R.style.AppTheme, and build all chips from that. Every chip factory call in both view scene view models and in the editor has to switch to it. The view click listeners only write navigation ids to LiveData, and the editor's checked listeners set change flags, so they still work no matter which context the chip has.

The test should open a scene view and recreate the activity. It then walks the ContextWrapper chain of a chip and asserts the old activity is not in it. It should also click the location chip and check that ViewLocationFragment opens. Then it repeats this in the editor with a note chip, where the click must still show the Pro-required dialog on the new activity.